Group booking detail requests crash when the user's area id has only a province and a city, for example "A-B". Two-part ids should be accepted and sent without a county. Full three- or four-part ids should keep working as they do now.

In GroupBookingDetailsModel, two methods split the area string on dashes. Once there is more than one part, each adds province and city and then always reads array[2] for county. The only guard is length > 1, so a two-part value such as "A-B" indexes past the end of the array and throws. That two-part case is exactly what the condition lets in. Town is read only when the length is exactly 4, and that check is fine. An undashed value never enters the block at all.

I'll wrap the county parameter in its own length > 2 check. I considered raising the outer guard to 3, but then a two-part id would skip the block and lose province and city completely, which is probably not what the backend wants. Three parts now send county, four also send town, and anything longer still drops the town and the extra parts. The same pattern appears in ShopDetailsModel and CosSelectShopSpecificationsPopup, so both need the same guard, and their comments should stop saying three parts are required. Tests should cover "A-B" (province and city only, no exception), "A-B-C" (county added) and "A-B-C-D" (town added).